When the image that is about to be shared cannot be written to its temp file, the share still opens and sends whatever that file holds, which could be stale, empty or partial. If the image is not saved properly, the share should not happen at all, so users never send a broken or wrong picture.

Right now the sharing method writes the bitmap to a temp file from getTempFile through saveImage and then builds an ACTION_SEND intent no matter what happened. saveImage returns void. It ignores the result of bmp.compress, and its catch block only logs the exception. The comment in that catch block says plainly that the share goes ahead with whatever the file holds. So a failed write, or a compress call that returns false without throwing, still hands a bad file to the social app.

I'll make saveImage return a boolean. It gives back the value of compress after flush, and false from the catch block, so both the exception path and the silent compress failure count as failures. The caller checks that result and returns before creating the intent. I'll keep the finally block that closes the stream. If close throws after a successful write, I still need to see how that block handles it. A test should make compress return false, and separately make FileOutputStream throw, and in both cases check that no share intent is started.